The login screens and the user logic that sends them results share message IDs only as bare integers such as 687865873. Sender and receivers can silently drift apart, and nobody can tell what a case handles. Each user message should have a readable name that both sides share.

Today BrandLoginActivity's handleStateMessage switches on msg.what against 687865873 for a successful login and 687865874 for a login error. UserModuleLogic calls sendMessages with the same bare numbers. LoginActivity, the password screens and MyParentsActivity match them the same way. Nothing ties a sender to its receivers except copying the number correctly. I want one shared home for these IDs: UserMessage, nested in the common GlobalMessageType, with names like LOGIN and LOGIN_ERROR.

The constants have to be compile-time int constants. Java requires case labels to be constant expressions, so plain static final ints are the right fit. Their values must stay identical to the current numbers so nothing changes at runtime. Each file needs the import. Every sender and receiver should switch over together, including UserModuleLogic and LoginActivity, and any remaining raw usages still need a look. A test should pin down that the LOGIN and LOGIN_ERROR constants keep the values 687865873 and 687865874.